Touch handlers that run on a cursor layer cannot customise double-tap handling, because the base handler's double-tap method is locked. They also have no way to stop a long press that is about to fire during the current gesture. Subclasses such as the line tap handler need both to handle their own taps correctly.

TouchHandler extends GestureAdapter and keeps only an `active` flag. Its onDoubleTap is declared final and just calls super, so no subclass can override it. LineTapHandler wants to forward the double tap to its controller and return the controller's result. The handler also has no link back to the detector that feeds it events. So when a handler decides mid-gesture that a long press must not happen, for example because it has begun dragging a line, it has no way to say so.

I'll drop final from onDoubleTap and keep its super-delegating default. I'll add a package-private GestureHandler field, `detector`, and a protected final cancelLongPress that forwards to it. The field should be set by CursorLayer, which probably still needs wiring. I guard against null so handlers used without a layer don't crash. Keeping cancelLongPress final means subclasses can't override it and everything goes through the detector. Tests should check that an overridden onDoubleTap's return value reaches the caller, that cancelLongPress reaches the attached detector, and that it does nothing when no detector is set.